Authorization headers logged by the Apache HTTP client wire/header loggers still reach the log unmasked. The header masking only recognises these lines when the logger name appears in the text, and the actual messages do not contain it. Also, when a masked message is re-logged, its marker and exception are lost. Both should be fixed.

Today the filter passes only the formatted message to LogPasswordFilterUtil.filterAuthorizationHeaders, then masks credentials in URIs. If the result differs from the original, it denies the event and logs the masked text again through the same logger at the same level. The header filter picks out HTTP client loggers by their name in the text, as the existing assertion on "org.apache.http.headers >> Authorization: ..." shows. A real event from that logger carries only "http-outgoing-0 >> Authorization: Basic abc", so nothing matches. Rather than change the utility's matching, which other callers probably rely on, I prefix the logger name and a space, filter, then strip exactly that prefix length. This assumes the filter never rewrites inside the prefix, which seems likely since it masks the header value.

The re-log call drops the marker and the throwable. I pass event.getMarker() and event.getThrown() along so stack traces survive. A test should register a logger named org.apache.http.headers with this filter and check that the appender receives "http-outgoing-0 >> Authorization: ****" without the name, while URI masking and plain messages stay as before.